When I leave the donation list and come back to it, for example via the back stack, the list shows duplicated donations, sometimes in the wrong order. A load that is still in flight can also finish after the view is gone. Returning to the screen should show each donation exactly once, newest ordering intact, and pending loads should stop once the view is torn down.

The fragment keeps `donations` as a field, and `onCreateView` calls `loadDonations()` every time the view is built. The result handler appends the fetched items with `addAll` and then reverses the whole list. As the existing comment says, that only gives the right order when the list starts empty, and today only reload empties it. When the view is recreated, the fragment instance survives, so the old items stay. The new batch is appended and the combined list is reversed, which produces duplicates and scrambled order. Clearing `donations` right before `loadDonations()` in `onCreateView` restores the precondition without touching the result handling, and I'll update the comment so it names both places that ensure it.

Separately, `subscription` can still be live when the view is destroyed, and its callback then touches `swipeRefreshLayout` and `adapter` from a dead view. Unsubscribing in `onDestroyView`, guarded for null and already unsubscribed, covers that. A test should recreate the view after a completed load and assert that the list size and order match a single fetch.